The live room screen no longer builds against the current modules. It imports analytics, repository, lifecycle and room-model types from packages that have moved, and it relies on short helper calls whose names say nothing about what they do. It also calls a set of room-state, gift and tip members that it does not have. I want the fragment to compile against the current analytics, streams and room packages, with every call readable. Behaviour must stay the same: the AFK updates, slot status, audio, gift, entrance-effect, announcement, follow and report flows should all work as they do today.

Today the fragment imports AdjustEventType, UserStateEvent and UserStateLogger from a data analytics package. It reads entrance effects, announcements and gift lists through repository stores, and it takes its room models (AppState, EntranceEffectEvent, WelcomeMessage) and FragmentEvent from old locations. Those types now live elsewhere: TrackingCode, AnalyticsEvent and EventLogger in the common analytics base, ProfileCache and EntranceEffectStreams in the streams feature, and LiveAppState, EntranceEffectQueueInfo and WelcomeMessageInfo in the live event message package. I will import them under their old local names with aliases, so the body keeps reading the same. TrackingCode gets a getToken accessor so that the AdjustEvent callers can keep reading code.token.

The bigger need is the helper calls. They are hard to follow and they no longer resolve: b.x0, b.y0, b.U, b.s, b.A, b.U1, b.S1, b.M1, the operators Y, e0, R, h0 and v, and k3.a.a.b.a.X. I am reading each one from its call site. x0 on a slot gives the participant's hakunaId, so I write slot.participant?.hakunaId inline. y0 gives the host participant. U and A wrap a stream in a retry. s, U1 and S1 bind a stream to a lifecycle or dialog signal. M1 shows a toast. X gets a ViewModelProvider. For the reusable ones I call named FormatUtils helpers: retryWithBackoff, bindUntil, bindWithEvent, getHostParticipant and showToast. The plain Rx operators become observeOn, takeUntil, distinctUntilChanged and switchMapCompletable.

The AFK chain needs the most care. The name Y does not say which operator it is. Its predicate is isReconnect || afk, and I read the intent as ignoring the leading non-AFK values on a first entry. After that, every value goes on to the update call. So I use skipWhile with the negated predicate. On a reconnect nothing is skipped. Otherwise the first true value opens the stream, and later false values still send updateAfk. The retry on the update gets maxAttempts = null, and what null means in retryWithBackoff needs a check. I also take out the guestSlotUpdates.f(guests) call in the slot-status consumer, because that member is no longer there to call.

The code above also calls members the fragment does not define yet, so I add them as small private members near the end of the class. There is observeAppState over appStateStream, and onAppBackground and onAppForeground, which start and stop the ongoing notification. slotStateViewModel is an alias for messageList. I add extension helpers on LiveRoomSlots for the host slot, the layout, the guest-open flag, following, notify, isGuest, getSlots and getHostSlot, and on LiveRoomViewModel for the mute and chat-hidden checks. applyGiftInfo opens GiftListDialogFragment. requestWelcome sends a chat message. I prefer these thin wrappers to renaming every call site, because they keep the body unchanged and the change small.

The signatures need edits too. onGiftClicked now takes a non-null targetHakunaId to match its interface, but the ?.let and its comment about a missing target still assume null, and that needs a look. AnnouncementStreams and GiftProductCache are used here without imports, so I have to check that they resolve. Several b.V, b.R1 and b.Z calls remain in the gift, entrance-effect and announcement pipelines and still need the same treatment. There are smaller renames as well: EventLogger.log, LiveBoostDialogFragment.show, AbuseReports.createReportDialog, and ProfileCache.clear().

Tests should pin several things down. The AFK stream must send no update for a leading false when not reconnecting, and must send both true and false values once started. The notification is cancelled only for viewers, using the host's hakunaId tag. The gift receiver is matched by participant hakunaId. Following a user clears the profile cache and updates the following flag only when that user is the host. The audio state is handed on only when it changes.